The track abstraction is still called `Track2`, and that name now runs through routing, SDP conversion, the track factory and group tracks. The stray "2" suggests a second or temporary type and makes the API confusing to read and to use. The type should be renamed to `Track` everywhere it is used, with no change in behaviour, so callers deal with one clearly named track type.

Right now `GroupTrack` keeps its children in a `Map<String, Track2>` keyed by rid. Its constructor takes a `List<Track2>` and puts each child under `getRid()`. `getChildren()` returns a new `ArrayList` copy of the map's values. The same type also appears in `RouteManager`'s method signatures, in `SdpConversions` (`buildSessionInfo`, `copyTrackInfo`, `applyTrackSettings`) and in every `TrackFactory` builder. This is a pure rename. I am not adding a new interface or adapter next to `Track2`, because that would leave two names for one concept, which is exactly what this work is meant to end.

The rename has to reach every reference in one pass, or the project will not compile: the type declaration in `com.norvanix.sfu.track`, its imports, field types, generics and loop variables. Files outside the ones I'm looking at probably refer to `Track2` too, so I still need a project-wide search. Behaviour must not change. `GroupTrack` should still collapse children that share a rid, including several null-rid children, down to the last one added, and `getChildren()` should still return a fresh copy. Existing tests should pass once the type name is updated. A compile-level check that nothing named `Track2` remains is the main thing to confirm.